The withdrawal screen still calls the old show-loading and hide-loading pair around each of its network requests. Other screens are moving to the base screen's shared progress indicator, so this screen should use it too. The affected requests are the Alipay verification, binding and unbinding of Alipay and WeChat, the bind-status checks, the password-status lookup and the withdrawal submit. Every request should show the common progress indicator while it runs and clear it once it succeeds or fails. The indicator should look and behave the same here as on every other screen.

In WithDrawActivity, every OkGo request follows the same pattern. It calls showLoading() in onStart and hideLoading() when the request ends. Most callbacks hide in both onSuccess and onError. The password-status request and the nested WeChat bind request hide in onFinish instead. submitWithdraw is the exception: it calls showLoading() itself before building the post, and the comment there says it is hidden again in onFinish, which runs after either result. The screen's actual logic stays as it is. That covers the flag "1" check on the Alipay query, the status "0" checks that start binding, storing certify_id, and the label and check-mark resets after unbinding.

The need comes from the shared base. Other screens that extend BaseActivity and BaseFragment are switching to showProgress() and dismissProgress(), including the shipping detail, the enterprise search and select screens, and the coupons fragment. This screen should use the same pair so there is one progress mechanism across the app. I still need to look at the base class to check whether the old pair is going away or only becoming unused. Either way, leaving this screen on the old pair would split the app between two indicators.

I considered keeping showLoading and hideLoading as thin aliases in the base class and leaving this file alone. I'm not doing that because it keeps two names for one thing, and the other screens are already being moved. So I'm doing a direct, one-for-one replacement at every call site: each showLoading becomes showProgress and each hideLoading becomes dismissProgress. Each callback keeps the same hook as before. A call in onSuccess or onError stays there, and a call in onFinish stays in onFinish. That way the timing of when the indicator appears and disappears does not change.

The pairing needs care in the nested flows. In the Alipay path, the bind-status check dismisses in onSuccess, and only then can the AlipayInit request start and show the indicator again. So the show and dismiss calls happen in sequence, not overlapping. The WeChat path opens a dialog, then a bind request that shows in onStart and dismisses in onFinish. I should confirm whether dismissProgress is safe to call when nothing is showing, and whether showProgress stacks or replaces an existing indicator. This matters because rapid taps could start two requests at once. The callbacks that dismiss in onSuccess run before the flag and status checks, so a failure toast or dialog appears with the indicator already gone, same as today.

Beyond this file, the same replacement is needed in the other activities and fragments that still use the old pair. Some of those screens also swap unclear single-letter refresh-layout calls for named ones such as finishRefresh and setEnableLoadMore. None of those refresh calls appear in WithDrawActivity, so this file only needs the indicator rename. I'll search the project for any remaining showLoading and hideLoading callers, so nothing is left calling a method the base may drop.

A test should check each request path. The progress indicator should be visible after onStart and gone after both a successful and a failed response. That covers the Alipay query, Alipay bind, both unbinds, both bind-status checks, AlipayInit, the WeChat bind, the password-status lookup and submitWithdraw. For the nested Alipay and WeChat flows, the test should confirm that no indicator is left on screen at the end. It should also confirm that the existing outcomes still hold: the toasts, the check-mark visibility and the certify_id being stored.